The doctor registration test taps "get SMS code" and then only polls the fake server until a code shows up. It never checks what the user is told. The test should also confirm that the app shows its "verification code sent" success message, so a missing or wrong message gets caught.

Right now the registration step in DoctorTest clicks sms_get_btn and then waits until server.lastCode(phone) is not null. That proves the request reached the server, but nothing about the app's own reaction. If the success toast goes missing, or the error toast shows up instead, the test still passes. I want to assert that register.getString(R.string.verify_code_send_success) is what gets toasted.

Accounts already has a toast helper. It takes an action, runs it and returns the toast text. I'll pass it the button's performClick method reference and compare with assertEquals, which means one new import. I'm assuming the helper blocks until the toast appears. If so, the separate waitFor becomes redundant, because the code must already be on the server before the success toast shows. That should still be checked. The next line still reads server.lastCode(phone), so the test now depends on the code being stored no later than the toast fires.